The learning screen's two step layouts, server and bypass, now use shared, generic view ids, so the generated binding fields have different names. The fragment still refers to the old per-step names and no longer builds. The fragment needs to use the new names and behave exactly as before. The server step shows first. The bypass step starts hidden. It keeps its spanned, clickable tip text. Pressing the server step's button hides that step and reveals the bypass step. The same rename is being applied to other views and adapters in the app at the same time.

Today the fragment reaches into `serverBinding` and `bypassBinding` with step-specific names. It shows `serverLayout` and wires `serverGotItButton`. It sets a `SpanBuilder` result on `bypassTipTextView` and gives it `LinkMovementMethod` so the `ClickableSpan` receives taps. It hides `bypassLayout` and wires `bypassGotItButton`. In `onClick`, the server case hides the server layout and shows the bypass layout. Both included layouts now expose the same generic fields: `contentGroup`, `actionButton` and `descriptionTextView`. The old names no longer exist on the bindings.

The fix is a straight rename at each use site. The visibility defaults, the span construction and the movement method all stay as they are. Keeping the generic names in the layouts, rather than restoring per-step ids, lets one step layout serve both steps. This matches what the other views are getting in the same sweep: `RouteItemView` moves to `titleTextView` and `switchButton`, `ConnectSpeedView` to `leftGroup` and `rightGroup`, and `NewsAdapter` to `gotoGroup` and `gotoTextView`. Only field access changes here, so there is little room for behaviour drift. The one thing to keep right is which group belongs to which binding in the click handler: hide the server one, show the bypass one.

One spot still needs a look. `onClick` switches on `R.id.server_got_it_button`. With both buttons now sharing a generic id, that case probably no longer matches the server button. If so, the id-based switch may also be unable to tell the two buttons apart, and the bypass case needs the same check. A test should start the fragment and assert that the server group is visible and the bypass group is gone. It should then click the server action button and assert the two have swapped. It should also confirm that the bypass description text still responds to a tap on its clickable span.